The camera-provider lookup, which hands out the process camera provider after a shared initialisation, has no Java-side way to map a Guava future's result through a function on a chosen executor. Callers need that mapping step to turn the initialised camera system into the provider.

Today MiscHelpers collects static bridge calls such as navHost, which calls NavHost with the given navController, startDestination and builder and leaves every other parameter at its default. There is nothing for Guava's Futures.transform. The new camera-provider code has an InitTask resolver that completes with ProcessCameraProvider.getInstance's result. It also has a ProviderMapper wrapped in a MappingFunction, which is a com.google.common.base.Function. That chain still needs a plain static call taking the input future, the function and an executor. I add transformFuture with raw types and unchecked suppression, matching futureOf in CoreFunctions, because callers hold erased ListenableFuture and Function values.

It delegates straight to Futures.transform, so cancellation and failure follow Guava: an exception from the input or from the function surfaces on the result. The call sites that build the init future and transform it still need checking. A test should pin down that the mapped value arrives, that the function runs on the supplied executor, and that the input's failure reaches the returned future.